ActionHandler and the other composable-lambda classes in the review UI are typed against opaque local aliases (m_2, l_2, p_2) instead of the real Compose and Kotlin function types. That makes the code hard to read and easy to misuse. It should use the standard Composer and Kotlin function interfaces directly, so its contracts are clear and it interoperates with the rest of the UI code.

Right now ActionHandler implements p_2 and holds its action as l_2. In the kind 0 branch of invoke it casts the first argument to m_2, reads the Integer flags without using them, and passes s_2.E(1) to the callee. Going by how they are used, p_2 is a two-argument callable, l_2 a one-argument callable, and m_2 the composer. I'll swap them for Function2, Function1 and androidx.compose.runtime.Composer, and take s_2 from d0 instead of app.compose.state. A local wrapper interface would leave the naming just as unclear. These classes are handed to Compose as Function2 lambdas, so the real interfaces are the correct contract.

Behaviour stays as it is. The one-argument constructor sets kind 1, and the two-argument constructor still forces kind 0 and ignores its kind parameter. The same type swap has to happen together in the sibling classes DialogAction, ScopedAction, TimedLabel, TitledStyle and StyledRow, and in their callers, or the casts will fail at runtime. A test should invoke each kind with a Composer and an Integer and check that it returns y_2.a without a ClassCastException.